In the recycle bin adapter, the helper that restores a note is named updateNoteDialog. It shows no dialog and updates nothing in the usual sense, so anyone reading the swipe handler is misled. Give it a name that says it restores a note from the bin, with no change in behaviour.

In RecycleAdapter, the restore action in the swipe layout calls updateNoteDialog(noteId). The row leaves notesDeleteArrayList and the shown layout is cleared only when that call returns true. The method's own comments say it restores the note from the recycle bin and returns true only when the database hands back the restored note. So the name is wrong twice: there is no dialog, and "update" hides that this is a restore. I am renaming it to restoreNote and leaving the body, the boolean result and the call-site condition exactly as they are. This sits with a wider renaming pass that replaces the cryptic statics on CustomAdapter (cid, did, uid) with createId, deleteId and updateId.

The method is private, so the only caller to fix is the one in this adapter. No outside reference can depend on the old name, though reflection still could, so a quick project search is cheap. Tests should keep pinning the existing behaviour. A successful restore removes the row from the bin list. A failed restore leaves the row in place and shows an error.